The audio cache service leaves loose ends in several cases. A download request that ends early, because the file is already cached or the key is empty, raises the active-download counter and never lowers it, so the foreground notification stays up. A download that fails after its cache was switched away is never marked finished. A deletion that completes after the service is destroyed does not update the map that held the key. Error broadcasts carry the error text where the file key belongs. Each of these should end cleanly and report correctly, and the tests should prove it.

Today startForegroundNotification increments activeDownloads before a download is known to start. Its own comment admits that when requestDownload returns early, from an existing cached file, an empty key or no network, the counter stays raised until some later completion clamps it to zero. So after an ALREADY_IN_CACHE result the service stays in the foreground. The current test even asserts that no service is started afterwards, which only holds because nothing finishes. I want the early returns to call onDownloadFinished, both the already-cached path and the final return false, so the counter drops and foreground stops.

Once onDownloadFinished runs on the already-cached path, the status change to READY counts as a change. When the counter reaches zero the service probably saves if dirty, so the test should now expect the next started service to be AudioCacheSaver rather than nothing, and should assert isForegroundStopped after both the cached key and the empty key. On dirtiness, I'm also recording savingTime when a save starts, so lastSaveTime can be set to that start time on SAVED and changes made during the save are not treated as already saved.

The error broadcast has been putting the message into EXTRA_FILE, so the test checked EXTRA_FILE for "text/html" or "404". That mixes up the key and the text. The broadcast should carry the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE, and the test should pin both: EXTRA_FILE equals the page URL, and the message contains the content type or status. That sender still needs a look when I adjust the test.

Two lifetime cases need covering. A deletion runs asynchronously, and its callback currently reaches through whatever cache the service holds at that point. If the service is destroyed first, that reference is gone and the map that held the key stays marked cached. The callback should keep hold of the map that held the key when the deletion started. The test deletes a cached file, calls onDestroy straight away, awaits DELETED with the right path, and checks the earlier captured map no longer reports the key as cached. Also, onDestroy only clears listeners on the current cache. It should clear them on every registered map in caches, so a switched-away map doesn't call back into a dead service.

For the switched-cache failure, the test starts a download for a missing URL, captures the FileDownloader intent, selects another cache, then runs the downloader by hand. It polls the main looper until isPending(missing) turns false, failing after a deadline, and then asserts foreground stopped. This pins that a failure on a map that is no longer current still lowers the counter and clears the pending state, and does not stay stuck.